The device screens drive the status widget with bare integers: 0, 1, 2, 5, 10 and 12. Nobody can tell from the call site what "12" or "10" means, or whether the bowl and spoon screens deliberately differ after a successful connect. That makes the connect, fail, disconnect and empty-scan paths hard to review and easy to break when states are added or renumbered. The status updates in the bowl presenter and the related screens should say in words which state they mean. Every screen should show exactly what it shows today.

Right now DeviceBowlPresenter calls mView?.updateStatusView with raw numbers from the BLE callbacks. It passes 1 in onStartConnect, 2 in onConnectFail, 12 in onConnectSuccess and 0 in onDisConnected. It also passes 0 when a scan result list is null or empty. The activities pass the same kind of values straight to DeviceStatusView.setStatus. The spoon screen uses 10 on success where the bowl presenter uses 12, and the bowl activity uses 5 for low battery. The meaning of each number lives only inside the view, and a comment in the spoon activity ("later set 2, 10 or 0") has to repeat the bare numbers.

I want the status codes named where they are defined, on DeviceStatusView, and every caller to refer to them by name. I'll use STATUS_NO_CONNECT, STATUS_CONNECTING, STATUS_RECONNECT, STATUS_BATTERY_NONE, STATUS_BATTERY_DEFAULT and STATUS_BATTERY_LOW. I'm choosing companion constants over an enum or sealed class because setStatus and updateStatusView already take an Int. Constants keep those signatures, the contract interface and any other callers untouched, and the change stays purely cosmetic. The presenter needs an import of DeviceStatusView, which is a mild layering smell. A presenter referring to a widget's constants is acceptable here and far cheaper than inventing a separate status model.

The key risk is mapping a constant to the wrong number. The bowl success path must stay on whatever 12 means (battery-none), and the spoon path must stay on 10 (battery-default). I must not "unify" them. The empty-scan condition stays exactly as it is: only a null or empty list resets to not connected. I'll also reword the spoon comment to use the names. A test should check that each constant's value is unchanged: 0, 1, 2, 12, 10 and 5 respectively. A presenter test with a mocked view could confirm each callback forwards the expected value.